After a save is moved out of a slot in the log (adventure book) menu, choosing 冒険をする and tapping that now-empty row should not start a game. The move command should also read 冒険の書を移す. Today an emptied slot may still be playable.

The existing move test drives the log menu until stepData[0] reaches 110. It taps the command and the source row, and then checks that dataFile status for slot 1 is 0 and that slot 2 holds the name "あい". Nothing yet checks what happens when the player returns to 冒険をする afterwards. I suspect the continue list decides which rows can be selected from stale state, or does not look at getStatus at all, so the emptied 冒険の書２ could still start a game. I also want the third command's label fixed to 冒険の書を移す, so the test should assert that text on controls[2].

The fix probably belongs in the step-200 selection handler. It should refuse rows whose slot status is 0 instead of hiding rows, so the row layout, with rows starting at controls[10], stays predictable. The test should tap controls[0], wait for stepData[0] to become 200, tap controls[11], let 30 frames pass, and check that the step is still 200, meaning no game began.